Crash reporting and breadcrumb logging in the category card adapter, and in the other screens that log through it, go through `d_2.a()` with single-letter methods `h` and `c`. Nobody can tell what these calls do without digging. The goal is for every call site to read as what it is, Crashlytics exception recording and Crashlytics logging, while behaving exactly as it does today.

In `CategoryAdapterDelegate`, reading `category.imageUrl` is wrapped in a try. On failure the exception goes to `d_2.a().h(...)` and the method returns before binding anything. The later binding block, which sets the `CategoryClickListener`, reports failures through the same call. `onDestroy` calls `d_2.a().c("destroy")`. The comment in the bind path also names `d_2.a().h`. From how these calls are used, `a()` probably returns a singleton, `h` probably records an exception, and `c` probably logs a breadcrumb string, in the same way as `FirebaseCrashlytics.getInstance()`, `recordException` and `log`. I'll confirm that mapping against `d_2` before switching. I'm calling Crashlytics directly rather than renaming the helper, because the calls already match its API one to one. Adding another layer would only hide what happens.

I replace the `Ld.d_2` import with the Crashlytics import and map `h` to `recordException` and `c` to `log`. The comment needs the same update so it stays accurate. The other classes that call `Ld.d_2.a().c(...)` need the same swap: the search list callback, the drag listener, the camera coroutine, the description line-count code, the auth listener and the audio result callback. The early return and the bind-time position capture must stay unchanged. A test should check that an exception from `imageUrl` reaches `recordException` and leaves the card unbound, and that `onDestroy` logs "destroy".